Several Robolectric screen tests each carry their own copies of the same small helpers: reading the latest toast, finding a shown fragment, waiting for a staff or helper home, reading a view's text, setting a test location, and finding list rows. These copies drift apart and make each test longer. The shared test base class should provide them once, so that every test reads the same way.

Right now SharedRulesTest's areaListsByParentAfterSettingRefresh waits for "数据同步成功~" by calling ShadowToast.getTextOfLatestToast() directly. That is the only reason the file imports ShadowToast. The other test classes do the same thing, and they also keep private copies of text(), locateAt(), rows/rowOf/showRow, staffHome and a fragment lookup. I am moving these into AppTestBase, with a latestToast() wrapper, idle(), takeStarted(), shownFragment(), helperHome() and a rowIndex over an adapter. Then each test calls the shared version. In this file that means switching to latestToast() and dropping the ShadowToast import. The assertion on the synced toast text stays exactly as it is.

I am not changing behaviour, so the wrapper has to return the same value as ShadowToast.getTextOfLatestToast(), including null when no toast has been shown. StartJobsTest relies on that null with assertNull. The tests that already exist are the check that nothing changed. I also need to confirm that the other test classes compile without their removed imports and private helpers.